The font-click wrapper for the font editing screen depends on an unclear base class, `em.o_2`, instead of the standard Kotlin function-reference base. It should rest on the standard Kotlin runtime like the other click references. Calling `eventFontClicked` with the clicked position must keep working.

Today `FontClickedFunction` extends `em.o_2` and implements `Function1`. Its constructor passes arity 1, the receiver, `EditFontFragment.class`, the name `eventFontClicked` and the signature `eventFontClicked(I)V`. I can't tell what `em.o_2` is from its name. That makes the class hard to follow and ties it to a type nobody can reason about. The same pattern is being replaced across the other bound click references such as `ActionClickRef`, `EditClickFunction` and `CardDragFunction`. They move to `kotlin.jvm.internal.FunctionReferenceImpl`, and one class that used `lambdas.MethodReference` gets the same base.

So I change the import and the superclass to `FunctionReferenceImpl` and leave the constructor arguments exactly as they are. That constructor shape probably matches what `o_2` already took, so nothing else in the class should need touching. Some sibling files also return `Unit.INSTANCE` instead of `Unit.a`, so this file's `invoke` still needs a look for the same kind of reference. A test should build the function with an `EditFontFragment` receiver and call it with a `Number`. It should check that `eventFontClicked` gets the int position and that the result is `Unit`.